The documentation on the button model mappers misdescribes them. The note on the nullable `toDomain` promises zero colors and position and a null title, which these models don't seem to have. Readers should get the real null-receiver defaults and learn how each field is carried across, so nobody misreads the mapping.

Today `toDto` builds a `CustomButtonUiModel` from a `CustomButtonModel` by passing its fields positionally, starting with `label`. `toDomain` does the reverse and accepts a null receiver. Its KDoc says a null yields empty strings, zero colors and position, and a null title. As far as I can tell, neither model carries colors, a position or a title. The fields that actually take the zero and null defaults are width, radius, margins and url. The code seems right; the wording is what went wrong, and any id/title/position/icon-style naming of the slots fits neither model.

I'll fix the text, not the behaviour. Both models declare the same ten fields in the same order, so the positional call already reads each slot from its same-named field. Switching to named arguments would be an option, but it isn't needed to make the mapping correct. I'll put a short note on `toDto` saying this, and point `toDomain`'s doc at it. A test should check that a full round trip through `toDto` and `toDomain` keeps every field. It should also check that a null receiver gives empty strings, zero width, radius and margins, and a null url, which means comparing the stated defaults against the constructor call.